The annotation enhancement class hands back its "no values" and "no annotations" results as gi.a0_2.c. That reference is unclear to anyone reading the code. Several other classes in the project are moving to the plain Kotlin runtime names, such as EmptyList, Unit and Continuation. This class should follow so that its empty results are plainly the standard empty list and read the same way as the rest of the codebase. Its behaviour must not change, including every fallback path that yields an empty result today.

Today AnnotationEnhancement returns gi.a0_2.c in three situations. The first is when resolveValues gets a constant value it doesn't recognize. The second is when the per-argument loop skips an argument because forceAddNotNull is set and og.c_2.o(key, oj.d0_2.b) fails; there it feeds gi.a0_2.c into gi.x_2.R0 so nothing is appended. The third is when the annotations getter finds either a null descriptor from lk.c_2.d or a null getAnnotations(). The comments in those spots also name gi.a0_2.c. Every one of these uses is the empty list, and the name alone says nothing about that.

I'll switch each use to kotlin.collections.EmptyList.INSTANCE, add the import, and update the comments so they don't point at a name that's gone. I'm keeping the return shapes and the explicit R0 call in the else branch rather than restructuring the loop. Folding the skip branch into a simple "continue" would be tidier, but this is a naming cleanup, and leaving the structure alone keeps it easy to review. Other classes in the batch-result and render code are getting the same treatment (Unit.INSTANCE, Continuation, EmptyList.INSTANCE). The wider move across those files and others still needs a look for leftover gi.a0_2.c references.

For tests, I'd pin down three things. An unrecognized constant value should resolve to an empty iterable. With forceAddNotNull set, an argument whose key fails the check should contribute nothing to the result list. A missing descriptor, or a descriptor whose annotations are null, should yield an empty iterable, not null.